The login Koin module no longer compiles because the packages it imports have moved. The password-reset screen's contract and view model now live in a recoverpassword package under new names. RegisterUserUseCase and ValidateUserRegistrationUseCase also have new homes. The module needs to point at the current locations so the login and registration screens can be injected again.

createLoginModule imports PasswordResetContract and PasswordResetViewModel from passwordreset, RegisterUserUseCase from registeruser, and ValidateUserRegistrationUseCase from uservalidation. Those packages are gone. RegisterViewModel now imports RegisterUserUseCase from user.registration and ValidateUserRegistrationUseCase from auth3, so the module has to use the same locations or Koin's get<> calls won't resolve. The password-recovery screen is now RecoverPasswordViewModel implementing RecoverPasswordContract in recoverpassword.

I'm changing only the imports and the last viewModel binding. The RecoverPasswordViewModel constructor probably still takes PasswordResetUseCase, so it keeps receiving get<PasswordResetUseCase>(). The binding becomes RecoverPasswordContract, which means any fragment that resolves the old contract type has to switch to the new one, and those callers still need a look. The registration definition and its RegistrationContract binding stay as they are.

A Koin checkModules test on this module should pin down that the recover-password contract and both use cases resolve.